When the "getFuncids" page is built for a customer, the set of nonstandard functions offered should depend on that customer's Emobile version. The customer's system record holds that version, and the Emobile version should be obtained by asking the apply server for it. Without this, functions meant for other versions may be offered wrongly. The test for this page should still pass once the lookup happens.

The getFuncids endpoint builds a page of nonstandard functions for a customer. The test for it sets up functions 181951 and 181953 and links the customer '181952' to 181951. It then checks that functions with no version bounds appear as checkboxes, while those marked with version '3' are not offered. The Emobile version should now come from the apply server, using the customer's system record, probably through the upgradePath1 value. The test creates no row in uf_CE_CustomerSystemRecord, so the lookup would find nothing for customer '181952'.

I am adding a system record (id 181955, customerId1 '181952', upgradePath1 'Xcmctl2', is_delete 0) to the test. Before inserting it I delete any leftover row with that id, and I delete it again at the end with the other cleanup, so later runs stay isolated. The production change in the other files still needs a look, in particular how the apply-server client behaves in tests, whether it is mocked or stubbed. The existing assertions should keep pinning what matters: unbounded functions are still shown and the version-'3' function is still excluded.